The camera confirm screen reports retake and logout back to its caller with bare numeric result codes (1234 and 1112). Callers have to match those magic numbers by hand, which makes drift easy. Both outcomes should use the shared result codes the callers already check.

Today CameraConfirmActivity calls setResult(1234) when the user asks to retake the photo, and setResult(1112) in logout(). The comments explain what each code means, but nothing ties these literals to the code on the receiving side. If a caller compares against its own constant and either value ever changes, retake or logout silently turns into an ordinary cancel. I'll reference CameraActivity.RESULT_RETAKE_PHOTO and CommonSDKActivity.RESULT_LOGOUT and import both classes. That way sender and receiver share one definition, and I avoid adding yet another local constant that could diverge.

I still need to check that those constants exist and are public. Their values should probably match 1234 and 1112 so any caller still comparing raw numbers keeps working. I should also look for other places that emit or check these literals. A test should confirm that retake finishes with the retake code and that logout finishes with the logout code, each distinct from RESULT_OK.